The touchpad gesture handling and the sensitivity slider code in MouseWindow have picked up clutter. There are casts that do nothing, a local that is computed and never read, and values copied through throwaway temporaries before use. Reading the rotate and pinch logic is harder than it needs to be, and the same noise appears in sibling views. I want this tidied so the code says plainly what it computes. Nothing observable may change: gesture decisions, the sensitivity percentage sent over Bluetooth or Wi-Fi, and the layout inflation must all behave exactly as now.

Just before the gesture branch of the touch handler, I see `diltaX` computed from `endY - startY` and then never used. Rotation is computed twice: `newRotation` is assigned, then `rotation(event)` is called again for `timeRotation`. That value is wrapped into ±180 and only then copied into `changeRotation`. Scale goes the same way, with `timeScale` copied into `changeScale`. I can drop `diltaX`, compute `changeRotation` directly as `newRotation - oldRotation`, wrap that, and assign `changeScale` straight from `newDist / oldDist`. Reusing `newRotation` also removes one redundant call to `rotation(event)`. The pinch-versus-rotate decision that follows reads the same two names, so it is unaffected.

The casts need more care, because removing one can silently change arithmetic. `LayoutInflater.inflate` already returns a `View`, so that cast is pure noise. In the sensor slider handler `pro` is declared `float`, so `pro / seekBar.getMax()` stays a float division. The example of progress 30 of max 60 still gives 50.0. The same reasoning holds in LaserPenWindow, where `(float)pro` alone keeps the division floating. In RotateView, `bg_out.getWidth() / 2` was already integer division inside the old cast, so the result is identical. The `atan` operands there are probably float fields, but I still need to confirm their types, because otherwise the quotient would truncate.

There are no new behaviours to test. What a test should pin down is that the values stay the same: the rotation wrap at ±180, the pinch/rotate classification for the documented example, and the `MOUSESONSOR:` payload for a given progress and max.